The video serializer's encode and decode methods call their local variable `musicObj`, even though the object is an `IImage` on encode and a `VideoObj` on decode. The photo serializer has the same problem. A reader scanning either class could think it handles music, or that it was copied from the music serializer and never adapted. The names in both classes should say what the objects are: a video in one and an image in the other. Behaviour must not change, including the field order, the "&&&&" delimiter, and the resulting string format.

In `encode`, the video serializer casts any `IImage` to a local called `musicObj`. It then joins the id, name, title, local path, size, mime type, create and modified times, description, date taken, duration and type with "&&&&". In `decode`, it splits on the same delimiter and builds a `VideoObj`, again stored in `musicObj`, parsing indexes 9 to 11 as int. The name is misleading because nothing in either method is music. The photo serializer carries the same name for its `ImageObj`, so I rename there too: `video` in this class and `image` in the photo class.

This is only a rename of locals. I keep the getter call order, the delimiter, the parse calls and the constructor arguments exactly as they are, so existing encoded strings still round-trip. I could also tighten the `instanceof IImage` check to require a video, or harden `decode` against empty trailing fields. The existing comments already point out that split drops trailing empties and causes an index exception. Either fix would change behaviour, so I leave both out of a naming cleanup and keep the comments as they are.

The renames stay within each method, so nothing outside the two classes needs to change. A mis-edit here would most likely show up as a wrong variable inside the builder chain. A useful test encodes a video object with known field values and checks the exact joined string. It then decodes that string and checks that each field of the resulting `VideoObj` matches, including duration and type. The photo serializer needs the same test with its 11 fields. Existing tests, if any, should pass without modification.